The headset helper's connect, disconnect and priority methods do not build. Each one reads a logging field from BtLog under a name that does not match the field BtLog now provides. The A2DP helper and the scanner and event classes have the same mismatch. The Bluetooth module needs to compile again so these helpers can be used. Their behaviour must not change: the same reflective calls, the same return values, and the same debug-only warnings tagged "BluetoothHeadsetNative".

In connect, disconnect and the getPriority path, BluetoothHeadsetHelper calls the hidden method through ReflectiveAccessUtils.invokeMethod. It then assigns BtLog.logConfig to a local LogUtil.LogConfig and, only when LogUtil.isDebugEnabled() is true, calls BtLog.logWarning with the result and the device. The sibling classes show what BtLog exposes now. They stop reading BtLog.logConfig, BtLog.logger or BtLog.LOGGER and read a single LogUtil.LogConfig field called logTag. So the old references in this file probably no longer resolve, and the file fails to compile.

The local variable is never used after it is assigned, so I could just delete the three assignments. I am keeping them and only pointing them at BtLog.logTag. That is the smallest edit, it keeps the declared type as LogUtil.LogConfig, and it matches what the A2DP helper, DeviceInfoTask, BleScanner and BluetoothEventTask are getting. One pattern across all of them is easier to clean up later in a single pass. Reading a static field has no side effects, so runtime behaviour stays as it is. The debug gate, the warning text and the reflective invocations are untouched. BtLog itself still needs a check that logTag really is typed LogUtil.LogConfig; otherwise the assignment will not compile. I also need to search the project for any remaining uses of logConfig, logger or LOGGER on BtLog. A test only has to confirm that the module compiles, and that with debug logging on, connect and disconnect still emit their "BluetoothHeadsetNative" warning with the returned value and the device.